The profile ("mine") fragment no longer builds against the current shared code. It imports the event bus from a package that has since been moved. It registers its subscriptions through an oddly named method rather than the standard composite-disposable call. It also reaches its presenter through a field name the MVP base fragment no longer seems to provide. The fragment should compile again and keep its current behaviour: lifecycle-bound bus events, the permission request, and all presenter calls for user info, sign-in, share config, charge info and call switches. This blocks the build and every screen behind it.

Today the fragment imports RxBus from the `rxbus` package. It subscribes to CommonEvent and HelperEvent in subscribeEvents, and it puts the RxPermissions request in requestStoragePermission. Each of those subscriptions goes into mCompositeDisposable through a method called `b`. It is unclear what `b` is meant to be. The standard RxJava CompositeDisposable method is `add`, and the sibling fragments I'm touching use `add`, `compose` and `subscribeWith`. Every presenter call goes through a field named `presenter`. That covers loadUserInfo, loadSignInList, updateShareConfig, signIn, loadChargeInfo, updateUserOption and createTeamCall.

The build breaks for three reasons, and none of them is a logic change. The bus now lives in the `bus` package, and RecommendHwReViewFragment already imports `bus.RxBus`. The disposable container should be driven by its real API. The presenter is probably exposed by BaseMvpFragment under the name `p`. I still need to confirm that field name and its visibility in the base class before I rely on it. The same failures show up in HomeFragment, HomeHwReViewFragment and RecommendHwReViewFragment, so this is one sweep across the module and not a local quirk.

I could add a `presenter` alias or a `b` helper to the base class and leave the call sites alone. I don't want to do that. It would keep two names for one thing and hide the unclear `b` forever. It would also push the mismatch onto every future fragment. Renaming the call sites to `add` and `p` matches what the other fragments now use, so the module reads the same everywhere. The import change is the only correct fix for the moved class.

There are a few edge cases. One call sits inside an anonymous OnDismissListener and another inside an OnItemClickListener, and `p` has to resolve to the outer fragment's field from there. It will as long as the field is inherited and accessible. I should also check that no method in this fragment declares a local or parameter named `p`, because that would silently shadow the presenter. onMineItemClick's parameters are adapter, view and position, so it is fine, but the rest of the file needs a look. The presenter classes now sit in a package also called `p`, for example `p.RecommendPresenter`. In an expression, Java resolves a simple name to a variable before a package, so `p.loadX()` still hits the field. I'll still watch for any fully qualified use of that package inside these fragments.

Behaviour should stay exactly as it is. The bus subscriptions stay bound via bindToLifecycle and are also held by the composite. The storage permission request still asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA and routes to onPermissionResult. requestMineInfo keeps its 10000 ms throttle around loadUserInfo. The 1086, 1091 and 1092 cases still refresh user info, share config and sign-in. The is_video and is_voice toggles still flip between 1 and 0 and go through the confirm dialog when they are being turned off.

A test should first pin down that the module compiles. Beyond that, posting a CommonEvent with type 1086 or 1092 should reach the presenter's loadUserInfo or loadSignInList. Destroying the fragment should stop further events and leave the composite's disposables disposed. Two requestMineInfo calls within the throttle window should produce a single loadUserInfo. Dismissing the sign-in pop-up should still trigger loadSignInList.